The ack store's lookup method is called just `getCallback`, which says nothing about what it returns. Other service code reads poorly as a result. Please give the ack-callback lookup (both the int-id and string-key forms) a descriptive name, and update every caller so everything still builds.

In AckMsgHandler there are two overloads of getCallback. The int form turns the ack id into a string with String.valueOf and hands off to the string form. The string form reads the callback map by key. Nearby service code, such as AppServiceCore's onServiceStop, is being moved from opaque calls to named ones like getEndpoint, clearLocalData and getAppLocationId. A bare getCallback on the ack store doesn't fit that. I'm renaming both overloads to getAckCallback and keeping their signatures and bodies as they are. The int form still delegates to the string form, and the generic Class<T> parameter and the remove flag don't change.

I'm not adding a deprecated alias. A plain rename lets the compiler point out every caller. onDescriptionChanged needs updating, and other callers probably exist and still need a look. Behaviour is meant to stay the same, so a test should check two things. The int and string forms must find the same entry. With remove set, the entry must be gone afterwards.